The Bluetooth card reader wrapper BluetoothCardReader2 is still tied to the BluetoothReader class in the cn.com.ralvivan.mediator package. The vendor reader library the app now builds against exposes its reader as BCardRead in cn.com.ralvivan.sdkdefault.mediator. The wrapper needs to work against that SDK so card reading keeps building and running.

BluetoothCardReader2 is a thin wrapper. Each method makes a single call on a private bluetoothReader field. That field is built in the constructor from a Handler and a Context, in that order, and its type is cn.com.ralvivan.mediator.BluetoothReader. The vendor library is moving to cn.com.ralvivan.sdkdefault.mediator.BCardRead, and PictureActivity is switching its reader imports at the same time. That leaves this import dangling. The simplest fix is to change the import, the field type and the constructor call, and keep the field name and the public methods. That way callers such as PictureActivity need no change. Putting an adapter layer between the wrapper and the SDK would only add code for a rename.

I still need to check that BCardRead has the same (Handler, Context) constructor. I also need to check that each method the wrapper forwards, readCard for a start, exists on BCardRead with the same signature and return type. If any of them differ, the wrapper has to change too. A test should build the wrapper with a Handler and Context and confirm that readCard forwards to the new reader and returns its result unchanged.